A push that carries its title and body only in the data payload, with no notification block, ends up with no usable title on the notification. Such data-only messages should show their own title from the data. Tapping them should open the main screen with that body.

In MyFirebaseMessagingService, the final showNotification call passes `title` straight through. That value probably comes only from the message's notification part, so a data-only push with "title" and "body" keys has no title there. The data map already carries the title. The smallest fix is to fall back: use the notification title, else data's "title", else an empty string. I'm not restructuring how title and body are read, because the body path probably already handles data, and the test confirms the tapped notification carries the body text. I still need to check exactly where messageBody comes from.

The existing test covers a bodiless push with type "news". It is counted under pn_type_news, and nothing is posted. I'll extend it with a second delivery carrying only data title and body. The test should assert that the first posted notification's EXTRA_TITLE is the data title, and that tapping it targets MainActivity. The posted().isEmpty() assertion must keep holding, so a push without a body still posts nothing.